The launch screen's image pager creates plain ImageViews and loads them with Glide, but the local variables and parameters are still named `draweeView`. That name suggests a different image library's view type and misleads anyone reading or maintaining the adapter. The names should describe what the views actually are.

In the pager adapter inside BaseLaunchActivity, instantiateItem builds a new ImageView, adds it to the container, hands it to loadImages and returns it. loadImages then asks Glide to load the entry of mList at that position into the view. Both methods call this ImageView `draweeView`. That name evokes Fresco's Drawee views, but nothing here uses such a type. The mismatch is probably left over from an earlier image-loading setup, and it makes the code read as if it depends on something it doesn't.

I'm only renaming the local in instantiateItem and the parameter of loadImages to `imageView`. Behaviour stays identical: the same view is created, added, loaded through Glide and returned. destroyItem doesn't touch this name, so I leave it alone. Related cleanup elsewhere in the project, such as dependencies or other references to the old naming, still needs a look. There's no new behaviour for a test to pin down. Building the project and checking that the launch pager still shows each image is enough.